When sharing or saving a wallpaper fails, the app still reports success, or it crashes. If the media store rejects the image, Share breaks instead of telling the user. If the DCIM folder cannot be written, Download still shows "Download Wallpaper Successfully". Setting the wallpaper behaves the same way. Users should get a clear failure message whenever nothing was actually shared, saved or set.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert returns null there is no URI to share, so the flow breaks there. The download handler calls downloadWallpaper, which only logs its exceptions, and then always shows the success toast. The set-wallpaper paths ignore the result of setAsWallpaper in the same way. I plan to have downloadWallpaper and setAsWallpaper return a boolean, and to pick the toast text from it: "Download Wallpaper Failed" or "Set Wallpaper Failed" next to the existing success texts. Share will return early with a "Share Wallpaper Failed" toast when the path is null. I prefer this to catching exceptions at each caller, because the helpers already swallow their exceptions and know best whether the write finished. I also want try-with-resources so the stream gets closed on every path.

In this test I pin down both failures. A second share click should start no activity and should show "Share Wallpaper Failed", because the shadowed store takes only one image. For download, a plain file placed where the "iPhone 12 Keyboard Wallpaper" folder belongs should make saving fail with the failure toast. After that file is deleted, the same click should succeed and leave exactly one non-empty file in the folder.